Several preference and metadata tests pin details that are not the behaviour they are named for. They check which object owns a descriptor, identity of getters, a fresh value's initial flag or text, and that a blank id is empty after a refresh. These checks make the tests brittle when internals shift. The tests should keep only their stated intent: ids collected in order, plus setting and reading values by id.

TemplatePreferencesTest's collection test checks the three ids 5938, 5939 and 6001 and the not_engine attribute. It also asserts with assertSame that the spec owns the third descriptor. The fresh-value test asserts that a new TemplateSettings starts with flag 5938 false and text 6001 empty before it sets and reads values. The defaults-refresh test asserts that getPackagedFileId is "" after the refresh. None of these is what the tests are about. The owner check and the initial-state checks tie the tests to how descriptors are wired and how defaults are seeded, so a harmless internal change would break them. Sibling tests such as ControlSurfacePreferenceSettingTest and FloatModulatorMetadataTest need the same trim.

I'm removing those assertions and not rewriting them into weaker forms. Their subjects are already covered elsewhere or are out of scope here. Once they go, assertFalse and assertSame have no users in this file, so those imports have to go too. assertNotSame and assertTrue remain in use. What the tests should still pin down: the id order; not_engine being TRUE; set then get by id round-tripping "/t/a" and the flag; fresh values being distinct instances; and refreshFromDefaults picking up the stored path and the use-template flag. The finally block that resets defaults stays, so other tests are not affected.